The three server calls in AddWayActivity (UpdatePhoneSearch, UpdatehhNoSearch and GetUserInfo) talk to the xUtils HTTP library through unclear single-letter names such as `params.b`, `org.xutils.c.d().a`, `Callback.c` and `org.xutils.c.b()`. Nobody reading the code can tell what these do, and they do not match the calls the library documents. The other activities that make the same signed requests have the same problem.

Each request should use the library's normal, readable calls so the code is clear and can be maintained. The requests the server receives must stay exactly the same.

Each of the three requests in this activity follows the same steps. It builds a `RequestParams` for `WebApiByCloud.ashx` and RSA-encrypts the method name. It turns a map with device, u_id, token and, in the two update calls, some further fields into JSON and encrypts it. It takes the current time in milliseconds as a string, and computes an MD5 of method + param + reqtime + `Url.API_KEY`. It attaches those four values with `params.b(...)`, then sends with `org.xutils.c.d().a(params, new Callback.c() { ... })`. The cancel handler shows a toast using `org.xutils.c.b()` as its context. What `b`, `c`, `d` and `a` mean is unclear from the names. The code reads as though `b` adds a form field, `d().a` performs the send, and `c.b()` returns the application context.

The real need is that these calls should match the library's documented surface. That means `addBodyParameter` to put the fields in the request body, `x.http().post` to send, `Callback.CommonCallback` as the listener, and `x.app()` for the toast context. I should confirm against the library version the project builds with that these are the right equivalents. One thing I want to be sure of is that `post` sends the same body-encoded parameters the server already expects. If the fields moved to the query string, or the verb changed, the server-side handling could break even though the Java compiles.

Every request here repeats the same build, encrypt and sign sequence, which suggests pulling it into one shared helper. I am deliberately not doing that now. A plain, one-for-one rename keeps behavior identical: same field names, same order of `addBodyParameter` calls, the same string fed to `Md5.getMD532`. Each call site can then be reviewed at a glance. Consolidating the signing is a separate change with its own risk.

I am keeping the callbacks in the same raw form. `onSuccess(Object result)` casts to `String` before `handleResponse`, and raw `Callback.CommonCallback` preserves that signature. Switching to a typed callback would change the override signatures in all three places. The existing null-sign path, where `NoSuchAlgorithmException` leaves `str` null and it is still attached, is outside this task, and I am leaving it as it is. I am also using the fully qualified `org.xutils.x` in this file, as the current code does for `org.xutils.c`. Any `import` of the old unclear names still needs a look so that nothing unused or unresolved is left behind.

The same pattern appears in other activities: GroupAvatarActivity, ChangePhoneActivity, AccountManageActivity, QuakeActivity and GroupMemberActivity. Some of them use an imported `x` rather than the fully qualified name. They all need the identical treatment so the project builds against one consistent API. I should search the rest of the code base for remaining `.b("`, `.d().a(`, `Callback.c()` and `c.b()` usages tied to this library.

For verification, the project must compile against the documented xUtils API with no references to the old names. A test, or a captured request against a stub server, should show each call posting `method`, `param`, `reqtime` and `sign` as body fields to `WebApiByCloud.ashx`. The `sign` value should equal the MD5 of the concatenation in that same order. A cancelled request should still show the "cancelled" toast using the application context.